LambdaDispatcher's null checks in cases 7, 8 and 9 cast to classes with unclear names: G_2 from app.profile4, S5.u_2 and s5.c_2. The casts should refer to the readable event types that the rest of the tree now uses, so the dispatcher resolves and reads clearly.

Cases 7, 8 and 9 of LambdaDispatcher each cast obj to an event type, pass it to Ka.l_2.f with the name "it", and return unit. The types are app.profile4.G_2, S5.u_2 and s5.c_2. The companion work in other files moves code onto descriptive names, so these casts should follow. G_2 becomes app.profile4.ProfileEvent, u_2 becomes app.main.UiEvent, and s5.c_2 becomes app.search.ClearEvent. I write ClearEvent fully qualified, as the old reference was. I also swap the two imports. I assume each new class is the same type under a new name, but I still need to confirm those classes exist with these names. If one were a different type, the cast in its case could throw at runtime.

Nothing else in these cases changes. The "it" label stays, the return stays unit, and the other cases are untouched. I also need to check that no other file still imports G_2 or S5.u_2. A test should dispatch ids 7, 8 and 9 with an instance of each renamed type and confirm unit comes back. It should also confirm that a null argument still fails the Ka.l_2.f check.